The journey tests start the app, drive it through sign-in, search and catalog screens, then end while catalog syncs may still be running. That leftover background work can spill into the next test and make results flaky or order-dependent. Each test that starts the app should leave only once its syncs have settled, so every test starts clean.

Right now each test in SearchCatalogActivityTest, and in the sibling journey tests, creates its AppRunner as a local variable from Journeys.start() and returns as soon as its last assertion passes. Signing in starts catalog syncs: the home screen lists three catalogs, and another test's comment says the first round syncs every listed catalog. A test that only checks search results or opens one catalog can therefore finish while those syncs are still in flight. That work probably carries over into the next test, hitting its server or database, and makes counts like the catalog/status request count unreliable. To fix this I want a common wait after every test instead of extra waits inside each one.

I'll make the runner a field and add an @After tearDown that calls Journeys.untilSyncsSettle(app) when app is set. The null check covers a test that fails before starting the app. The same pattern goes into the add, shared, settings, home and sync test classes. The change is proven when later tests' request counts and statuses stop depending on which test ran before them.